The row layouts in the trip summary content call an unclear helper, qn0.a, to build their measure policy, and pass a spacing object typed as r8. Readers cannot tell what these do. The same behaviour should stay, but the code should read as clear row-measuring and spacing concepts.

In TripSummaryContent, two row blocks get their measure policy from qn0.a. One passes Objects2.a with StepTracker.centerBias. The other passes a new r8(12.0f) with StepTracker.startBias. Both results are stored as m70 inside the composer.U(693286680) group. The names say nothing: qn0.a builds a row's measure policy from an arrangement and a vertical alignment, and r8 is an arrangement with fixed spacing. I am renaming both at their definition, probably as RowPolicies.rowMeasurePolicy and SpacedArrangement, and updating these call sites to match. I will not wrap them in local helpers, because that would leave the unclear names in place everywhere else.

This is a rename only. Arguments, group keys, the 12.0f spacing and the m70 return type stay the same. Every other caller of qn0.a and every other use of r8 across the project still needs a look, so they all move together and nothing breaks. There is no behaviour to pin down beyond compiling and rendering as before. A layout snapshot of the trip summary row spacing would confirm nothing shifted.